The main activity and the home-row screens hand a bare anonymous `xa.y_2` object around as their coroutine scope, and they start work through the unclear helper `xa.a0_2.u`, which takes magic flag arguments. This is hard to read, and there is no real dispatcher or context behind it. The code should run on genuine kotlinx.coroutines scopes and launches while keeping the resume-from-intent behaviour and the D-pad row scrolling as they are.

At present `MainActivity` builds `new xa.y_2() { }`, an empty scope object. It calls `xa.a0_2.u(scope, null, null, lambda, 3)` to start `ResumeFromIntentLambda`. The trailing 3 probably marks the context and start arguments as defaulted. The same scope then flows into `ContentListLambda`, `ItemContentLambda` and `RowKeyEventLambda`, the last of which uses the same helper to scroll the list. I plan to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. Each launch becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so the defaults are spelled out and no mask is needed. Where `ResumeFromIntentLambda` passed `xa.z_2.UNDISPATCHED`, it now passes `CoroutineStart.UNDISPATCHED`. I choose Unconfined so the resume work still runs inline during `onCreate`, before `loader.entries` is read for the content list.

Every signature and cast that names `xa.y_2` has to switch to `CoroutineScope`. That includes the constructors, the `invoke` casts and the `composerImpl.h` key. The tests that built anonymous `xa.y_2` instances need to build real scopes instead. A test should check that `create` keeps the exact scope as `receiver`, and that resuming from an intent still loads the expected IDs when run synchronously.